The retail home screen no longer fits the shared base classes and helpers that the other retail screens now use. It still reaches for the old scene switcher and the old root-fragment helper, imports the arrow rotation helper from its old location, and reads the platform check as a property. It also pushes group codes to its child pages through the old refresh call and opens the shop tree through the old navigation chain. Please bring it in line with the analysis screens so the module builds again. Tabs, the scene menu, the account and shop-tree buttons, and code refresh should keep working as before.

RetailHomeFragment builds its detail pages in a list. On platforms newer than V150 it puts a "today" page at index 0 and a monthly page at the end, with the matching tab titles at the same positions. It hands a copy of that list to a FragmentAdapter and sets offscreenPageLimit to 4. It then refreshes the tree data on newer platforms only. When codes arrive, it joins the group code array with joinToString's default ", " separator and pushes the result to every added child. Other controls: the scene switch rotates an arrow and opens a menu through the activity; older platforms show an account button, newer ones a shop-tree button. Every one of these paths calls something that the shared layer has since reshaped.

The sibling screens show the new shape. The analysis fragments now use a list named fragments instead of fragments2. They push codes with updateParams(code = ...) and trigger loads with runWhenVisible and attachPager. They also open the tree through FragmentUtils.getRootFragment(this) and end the nav chain with navigate(). The home fragment needs the same treatment. So I replace refreshCodes(codes = ...) with updateParams(code = ...) and keep the same joined string, so each child still receives "A, B" for ["A","B"]. I call isOverV150Platform() as a function in all three places it is checked. I cast the activity to HostMenuListener and call showPopupMenu with its MenuDismissListener, in place of IDHSceneSwitcher.showMenu. I import rotateView from app.retail.tree, and I use FragmentUtils.getRootFragment(this) in place of the rootFragment extension.

There is an easy fix for the adapter call that I don't take: casting the list, the way the analysis screens do with `as List<Fragment>`. Here the list is already copied with toMutableList() so the pager doesn't share it. Giving that copy an explicit Fragment type argument keeps the copy and still matches what FragmentAdapter probably expects now. A cast would let the pager see later changes to detailFragments, which the comment says must not happen.

The shop-tree button loses setClearTop(true) when I move to navigate(). The analysis screen drops setSingleSelect(true) in the same way, and its reply handler still reads only the first device. So I expect the nav builder's new entry point to cover what used to be configured, but I still need to check that the tree screen doesn't stack duplicates when it is opened repeatedly. For the scene menu, the arrow must still rotate back to 0 in onDismiss. That only works if the host activity actually implements HostMenuListener. Otherwise the cast fails at runtime, so the activity side needs a look.

Other things also have to line up. BaseRetailUnitFragment must expose updateParams(code=) and accept a null callback in bindRefreshCallback, since the home screen passes null. The isOverV150Platform function must exist on BaseRetailFragment, and TreeViewModel and DeviceGroupCache usage should be unaffected. Any remaining callers of the old scene switcher or rootFragment elsewhere in the module probably need the same migration.

A test should check tab order on both platform branches. On newer platforms the "today" page and its title sit at index 0 and the monthly page comes last. On older ones only the base pages appear. It should also check that the code refresh reaches only added children, with the ", "-joined string. The shop-tree and account buttons should toggle visibility correctly for each branch. Finally, dismissing the scene menu should return the arrow to 0.